Several employee screens look wrong. In the directory search, the back arrow, the search field and its clear control do not sit together as one row in that order. In the org chart, a person with no peers, such as the top of the tree, does not show her whole name and title each on one line at the text's own width. The profile's Work details group leaves out designation, department and branch, and does not refresh them after an edit. In Files, group headers offer an edit, and a document's icon, name and actions do not stay on one line. All of these should read correctly.

This test class already drives the employee flows through Robolectric: search, the org chart, the profile sections, the edit round trip and Files. It only checks content, though, and the bugs here are about layout and missing rows. So I want each fix held by a geometric or textual check at the point in the flow that already reaches that screen. I also want the new checks to wait with await, not read the layout once, since layout settles over a few frames.

For search, after typing "Sam" and seeing the results, I take global visible rects for back_button, the field and searchClear. Their left and right edges must come in that order, and the vertical centres of the arrow and the clear control must fall inside the field's top and bottom. Comparing centres, not tops, lets the icons and the field differ in height and still count as one row. Using global visible rects also covers the case where a control has no size yet: getGlobalVisibleRect returns false, and the await keeps waiting.

For the org chart, the existing check builds a chart where peers exist. The failing case is a person with no peers alone in centerItemView. I build a second intent through EmployeeOrgChartIntentFactory for Anna, "HR Director", and require both the name and designation views to pass a small helper. The helper checks that the text is exactly the full string, that it lays out as one line, and that the view's content width, its width minus total padding, equals the rounded-up width of that line. That last part is what tells "sized to its text" apart from "stretched to the card". Text that is merely centred inside a card-wide view would still pass a one-line check. getLayout can be null before layout, so I keep the card null check and rely on await. If that is not enough, I will have to guard it.

The Work details group should list Designation, Department and Branch, each with its value, before Desk location. I widen the expected labelled block to that exact order, since the test matches it with a newline on each side. The seeded custom fields in this class have positions starting at 5. With those built-in rows now counting in the same ordering, the seeded positions probably need to start at 7 so they keep coming after the built-ins and the group order stays stable. I should confirm against the section builder how it sorts. In the edit round trip, the rebuilt section must also show "Designation" followed by "Staff Engineer". That proves a saved designation comes back into the read-only view, not just the award entry the test already checks.

For Files, no child of section_container should show its edit_section control, because documents are managed per row. In the row that holds fileDelete, the icon, the name and the download icon must be ordered left to right. The name's top must be above the icon's bottom, and the download icon's top above the name's bottom, so a name pushed onto its own line fails.

The app changes behind these assertions, and the contrast and tab-label checks elsewhere, belong to other files. This file only pins the outcomes. I keep every new assertion inside tests that already reach each screen, so each setup runs once.